The start command that walks every tab of the main screen and prints its views carries its own Robolectric main-looper boilerplate. It should drain pending work the same way the rest of the test code does, so there is one place to fix if that changes.

Start builds the launcher activity, fetches the ViewPager by R.id.mainPager, and for each page calls setCurrentItem(page, false). It then drains the main looper through shadowOf(Looper.getMainLooper()).idle() before printing the title and dumping the view tree. Idling there matters. Otherwise the fragment for the new page may not be attached and resumed yet, given BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the dump would show stale or empty content. I am replacing that call with a plain idle() helper. That lets the Looper and Shadows.shadowOf imports go. I still need to confirm the helper resolves from this package and drains the same main looper.

MainActivity is also dropping its internal mViewPager field in favour of a local. Start never used that field because it already looks the pager up by id, so nothing else here needs to change. To check the result, I will run the start command and make sure each of the five page titles prints with that page's views filled in, not blank.